The documents provider hangs when the system file picker asks it for recent documents, for search results, or for the children of the root directory (the list of registered apps). These calls never return, so the picker stalls on those screens and a client app's stored files cannot be browsed or found there. Each of these queries should answer promptly with the data as it is at the time of the request. This matters because the picker is how users reach files kept in the decentralized store.

In queryRecentDocuments, querySearchDocuments and queryChildDocuments (for the root DID), the provider gets its lists from the dao and blocks on them with blockingSingle(). The dao queries for recent files, name search and registered apps return observable streams. These are probably live Room-style queries that emit the current result and then keep emitting whenever the tables change, so they never complete. blockingSingle() waits for completion so it can check there was exactly one item, which means it waits forever on a stream that stays open. The inner lookup in queryRecentDocuments already uses searchFilesbyName(...).blockingFirst(), and that is the hint: it takes the first emission and returns.

The fix is to use blockingFirst() on the three outer calls as well. A cursor only needs a snapshot, so taking the first answer is the right meaning here. Changing the dao to return one-shot types would work too, but other callers probably depend on the live streams, so I keep the dao as it is. I'll also update the comment in queryRecentDocuments to say the queries are live. Edge cases stay as they are. An empty recent list yields an empty cursor, and the existing comment already warns that an empty inner search result throws IndexOutOfBoundsException. I'm not changing that path.

A test should store a client app's file through the key-holding app's store service. It should then read the file back through the documents provider and check that the query calls return and the bytes match. It should also cover root children and search returning rather than hanging.